The scroll FTUE view reads and writes its "seen by user" flag through the concrete preferences singleton. It should depend only on the preferences-store abstraction, so callers aren't tied to the concrete provider class and the store behind it can change or be substituted.

Right now wasSeenByUser and fadeOut each grab PreferencesProvider.getInstance() and keep it typed as PreferencesProvider. All they use is getBoolean and putBoolean on PREF_SCROLL_FTUE_SEEN_BY_USER. PreferencesProvider now extends SharedPreferencesStore and offers a static getPrefs() that returns it as the PreferencesStore interface. So the view can ask for that and hold a PreferencesStore. It is the same singleton, so the stored flag and its default of false carry over. The fadeOut ordering also holds: the flag is still written before the fade starts.

I prefer getPrefs() to getInstance() with the variable typed as the interface. getPrefs() is the one entry point other callers, such as AppManager and the preparation test, already use, which keeps call sites uniform. The only other edit here is importing PreferencesStore. A test should check that wasSeenByUser is false at first and true after fadeOut.